In the comments screen, the helper the reply flow calls is named hideKeyboard, yet it actually opens the soft keyboard, which misleads anyone reading the code. The network observers there are also raw, so every onNext receives an Object and casts it. The reply flow should read as what it does, and the results should be type-checked at compile time.

When a comment is tapped in CommentsActivity, the reply box gets a hint of "回复" plus the commenter's nickName, and then mCommentsBox.hideKeyboard() is called. EditBox.hideKeyboard is really KeyboardUtils.showSoftInput on the input field, so the behaviour is right but the name says the opposite. I will rename the method to showKeyboard in EditBox and update this call site. It is probably worth checking whether anything else calls the old name. I am keeping the method body as it is, because renaming it is simpler than adding a second method next to a misleading one.

In the same class, the observer that posts a comment and the one in loadComments are raw NetworkAwareObserver instances. Their onNext takes an Object and casts it to Response<Void> or List<Comment>. If the wrong type ever arrives, that only fails at runtime. Giving each one its type parameter turns onNext into a typed override and removes the unchecked casts. The related fragments get the same cleanup. A test should confirm that tapping a comment sets the reply hint and opens the keyboard, and that comments still load and posting still reloads the list.